When showing the list selection overlay in AddToListAction fails, the exception is swallowed silently. Nothing reaches the logs, and a user who taps "add to list" and sees nothing happen leaves us no trace to diagnose. Failures here should be logged with their cause.

AddToListAction has two paths that end in showing an overlay. The second calls OverlayController.showSecondaryOverlay with a string and a composable lambda. Each path is wrapped in a try that catches Throwable into a variable named ignored and returns kotlin.Unit.INSTANCE. Each successful path ends with AppLogger.INSTANCE.getClass(), which logs nothing. So every failure disappears with no message and no stack trace. Returning Unit quietly is a reasonable choice for a UI action, so I keep that. I only record the failure first, with AppLogger.e using the tag "AddToListAction", a message about the list selection overlay, and the throwable itself.

I considered rethrowing, but that could crash the host from a click handler. Narrowing the catch also risks letting unexpected errors escape. Logging inside the existing catch keeps behaviour the same and adds visibility. I still need to confirm that AppLogger.e is a static method taking a tag, a message and a Throwable. A test should force showSecondaryOverlay to throw, then assert that Unit is returned and one error is logged with that tag and the exception.